In the two home carousel click handlers in MainAdapter, the tapped carousel entry sits in a local variable called `config1`. It lives right beside the enclosing `config` whose `list` it comes from. The near-identical names make the handlers hard to read, and it is easy to type one for the other. That matters because each handler launches games, opens referral links or routes through `homeConfigClick`, and also sends analytics events. I want the local to have a name that clearly means "the tapped entry", with no change in behaviour, analytics values or routing in either handler.

There are two carousel bindings in MainAdapter. One sets a click listener through `setImageClickListener`, the other through `setItemClickListener`, and the second lambda ends with `return null`. Both do the same work. They track "Scratcher_banner_click" with the position, then take `config.list.get(pos)` into a local named `config1`. That local is then checked three ways. If its type is "GAME", the handler records `GameInterface.loadStartTime`, shows progress on the `BaseActivity`, calls `GameManager.INSTANCE.launchGame` with a callback, and tracks "ga_pv_home_gamelink_opensuccess" with `game_id`. If the type is "HomeCarouselRefer", it calls `ReferViewHelper.openReferLink` with the entry's url and "homebanner". Anything else goes to `homeConfigClick`. Last, it tracks "ga_bu_home_game_click" with `game_id` when that is non-empty and with `type` otherwise.

The trouble is only the name. `config1` reads like a numbered copy of `config`, not like one element of `config.list`. Each handler mentions the local about ten times, and it is mixed in with references to the outer `config`. A later edit could easily write `config.type` or `config.game_id` where it means the entry's fields. Depending on what fields the outer config type has, that would either compile and do the wrong thing, or at least confuse the reader. I'll rename it to `item`, which says "the element at this position" without needing a comment.

I considered pulling the shared body of the two lambdas into one helper method, since they are almost duplicates. The code invites it. But the two listener types differ: one lambda returns nothing and the other returns null, probably because it is a Kotlin function type. The launch callback bodies may differ too, and folding them together would be a behavioural refactor. I'm keeping this change to a pure rename in both places so it is trivially reviewable. Consolidation can come separately if it's wanted.

Edge cases are about scoping, not logic. `item` must not shadow or clash with anything already in scope in either lambda or its enclosing bind method. Both binding sites need checking for a field, parameter or local already called `item`. The anonymous `GameLoadCallback` inside each launch block also needs a look: if its `onSuccess` or other methods refer to the entry, those references have to become `item` as well. Otherwise they would silently bind to something else or fail to compile. The `final BaseActivity context` local stays as it is. The outer `config` is still used for `config.list` and, in the second site, for `carouselView.setConfigs(config.list)`.

Nothing outside these two lambdas needs to change. The rename is local and touches no public surface. Event names, event values and the branch order on type stay exactly the same, so analytics dashboards are unaffected. The existing comment about valuing the click event by game_id or type still reads correctly.

For verification, a compile is the main guard, because a missed occurrence of `config1` would fail to build. A test, or a quick manual check, should pin down the observable behaviour of both listeners. Tapping a "GAME" entry calls `launchGame` with that entry and tracks its `game_id`. A "HomeCarouselRefer" entry opens its url with "homebanner". Any other type routes to `homeConfigClick` with the third argument true. And "ga_bu_home_game_click" carries `game_id` when present and `type` when it is empty.